The podcast card fragment no longer builds against the current navigation library and the reworked view models. Its navArgs import points at a package that does not provide the fragment delegate. Several calls target view model methods that have changed shape: the navigation view model setter, the app name getter, and the seek bar tracking callbacks, which now take long values. The offline and unmute alerts are also invoked with an argument they no longer accept. The card should compile and behave as before, with seeking, sharing and the alerts all working, in line with the other fragments being updated alongside it.

Right now the fragment pulls navArgs from androidx.navigation. The args delegate for fragments lives in androidx.navigation.fragment, and the post fragment and the new videos and posts fragments already use that import. In onCreate the fragment calls viewModel.setNavigationViewModel(navigationViewModel) before applying the optional episode from the arguments. The comment there requires this ordering. The share action builds its text with viewModel.getAppName(), falling back to R.string.app_name. The alerts call showPlaybackCannotContinue(this) and showUnmuteToPlay(this).

The underlying cause is that the view models now expose Kotlin properties instead of Java-style accessors. The other fragments in this change write viewModel.navigationViewModel = navigationViewModel, so I'll do the same here. I'll keep it ahead of the episode handling so the ordering the comment describes still holds. getAppName() becomes a read of appName, and the existing fallback to the string resource stays. The tracking methods now take Long, so I convert both progress and max with toLong() in onProgressChanged and onTrackingStop. I could change the view model back to Int, but Long matches playback positions, which can exceed Int in milliseconds. Converting at the boundary with the SeekBar, which only speaks Int, is the narrower fix. The alert helpers apparently work on the receiver now, so I drop the explicit this. I should check that they are still extensions on Fragment, or members, and resolve for this class.

A few edge cases need care. onProgressChanged must still forward only when fromUser is true, otherwise playback-driven progress updates would feed back into the view model as seeks. The takeIf guard keeps that. Progress and max are sent together, so the scaling still happens in the view model. A max of zero was already possible before, and widening the type doesn't change that. Other callers of the old setter, getter and Int tracking methods, such as tests or other screens, probably need the same updates and are worth a search.

A test should pin down three things. First, a user drag with progress p and max m reaches onTrackingChange as p.toLong() and m.toLong(). Second, non-user progress changes are ignored. Third, onTrackingStop receives the final progress and max. It's also worth checking that the navigation view model is set before the episode from the arguments is applied, and that the share text uses appName when present and the resource string otherwise.